The map screen's bottom-sheet content classes have opaque numbered names, MapScreenSheet4 and MapScreenSheet5Content. The names say nothing about which sheet is the filter sheet and which is the site list, so the code is hard to read and maintain. They should get names that describe what each sheet does.

In MapScreen, two ModalBottomSheet-style blocks build their content by creating a class and invoking it on the sheet scope. The filter sheet, driven by filterActionSheetState, uses MapScreenSheet4, which picks what to draw from selectedFilterType and draws nothing when that is null. The search sheet uses MapScreenSheet5Content, which renders the paged site list and reads homeUiState. The numbers carry no meaning, so I rename the classes after their roles: MapScreenFilterSheet and MapScreenSiteListSheet.

This is a pure rename. Constructor parameters, argument order and the invocation with (this) stay as they are, so behaviour must not change. Along with the two class declarations and the two call sites in MapScreen, I update the comment in MapScreenQuickFilterCallback that refers to MapScreenSheet4 by name. I still need to search the project for any other references to the old names, such as previews or tests. There is nothing new to test. A clean build and a quick check that both sheets still open are enough.